Several payment bugs need fixing.

- **Gifts take over the gifter's own buys.** While a gift is pending, anything else the gifter buys for himself is treated as a gift to the same recipient.
- **Paid QR-map purchases never finish.** With QR maps on in self mode, a paid purchase is never recognised.
- **Double grants.** A payment found paid by the timed check and by `/fb check` at the same moment can be granted twice.
- **Stale coin amounts.** A coin amount from a failed purchase carries over to the next one.
- **Hanging shop calls.** Requests to the shop can hang with no limit.

Each payment should go to the right player, once, and only for the amount that player chose.

Right now the gift target is stored in `giftRecipients` keyed by the gifter's UUID, one entry per gifter, and it is written before the payment is even created. Both `checkPayment` and the timed loop look it up by player and apply it to every pending payment of that player. So if Steve has a gift to Alex waiting and then buys vip for himself, the vip payment is completed as a gift to Alex. If Alex is offline, it is held back along with the gift. If creating the payment fails, the stale target still sits there. I want the recipient tied to the single payment that was made as a gift. So I key the map by transaction ID and put the entry only after `createExternalPayment` or `createSelfPayment` has returned an ID. Both methods therefore return the ID, or null on failure. Expiry, cancellation and gift completion each remove that ID's entry. The debug gift branch returns before that point, so how it learns its recipient still needs a look.

The timed check runs through `runTaskTimerAsynchronously` and calls `removePayment` and the completion paths off the main thread. Meanwhile commands touch the same plain `HashMap` and `ArrayList`s on the main thread. Copying before iterating avoids `ConcurrentModificationException`, but it does not make the writes safe. Worse, if the timed check and `/fb check` both see status "succeeded", both reach `completePayment`, and the rank is granted twice.

I do not want one big lock around the checks, because they make HTTP calls. Instead I switch the maps to `ConcurrentHashMap` and the per-player lists to `CopyOnWriteArrayList`. I make `addPayment` and `removePayment` synchronized, and `removePayment` reports whether it actually removed the payment. `completePayment` and `completeGiftPayment` then proceed only if their own removal succeeded, so whichever check gets there second grants nothing. Synchronizing these two methods also keeps the "drop the empty list" step from racing with an add for the same player.

QR mode has a separate mismatch. `createSelfPayment` hands off to `createExternalPayment` when QR maps are enabled, so the transaction lives on the backend. But `checkSinglePayment` and the timed loop only pick the backend path when `isExternalType()` is true. A self-mode QR payment is therefore polled against the shop API with a backend ID and never completes. Both decisions need to take the backend path when QR maps are enabled, too.

`pendingMoneyAmounts` is probably consumed only on the success path of payment creation. If the backend refuses, the amount stays and the next plain `/fb buy coins` picks it up. I clear the player's entry right after creation in every case. The shop API requests also get connect and read timeouts of 5000 ms, so a stalled shop cannot tie up a check indefinitely.

Tests should pin these down:
- A paid payment found by the timed check and by `/fb check` at the same moment grants the rank exactly once. Delaying the check responses makes the two overlap.
- With `type` self and QR maps on, marking the ID from the decoded link as paid completes the purchase.
- A refused coin purchase of 100 leaves no 100 for the next purchase.
- While a gift waits on an offline recipient, the gifter's own vip purchase still goes to him.